PatientUploadTask still takes the old patient DAO type. The upload path needs to use the same patient-number resolver that the load task, the vaccine view model and the assessment view model now share. That keeps all patient-facing code on one repository type, and the project builds consistently.

Right now PatientUploadTask imports app.dao.PatientDao, stores it in the public final field repository, and takes one through its constructor. Elsewhere the patient repository is moving to app.dao.PatNumResolver. PatientLoadTask switches its field and constructor types to it, VaccineViewModel switches its field type to it, and AssessmentViewModel3 now imports it from app.dao rather than dao. OfflineDaoHolder no longer hands out a PatientDao at all. Its field becomes a ChartContext obtained through getDaoRegistry(). So callers constructing this task probably already hold a PatNumResolver, and the old type would no longer line up with them.

The smallest fix is to change the import, the field type and the constructor parameter to PatNumResolver, and leave patient and savedId alone. I would rather not keep an overload taking PatientDao, because that would preserve two parallel repository types. The body of the task still needs a look to confirm that whatever it calls on repository exists on PatNumResolver. Every place that builds PatientUploadTask also needs checking. A test should construct the task with a PatNumResolver and check that an upload goes through it and sets savedId.